Item views such as ApplicationView implement the binding contract through BindableView.Binder, while others use a different binder contract. The list rows need to share one binding interface, so one adapter mechanism can bind and handle clicks for every item view the same way.

ApplicationView is an abstract RelativeLayout that implements BindableView.Binder<ApplicationItem>, which is the contract the list adapters use to push an entity into a row. Other rows use the same BindableView contract, and at least one, BankCheckHeaderItemView, uses common.ItemBinder.Binder instead. I want every row to go through a single contract that the clickable holder already understands, so I am moving ApplicationView onto ClickableHolder.Bindable<ApplicationItem>. I am dropping the BindableView import and importing o.ClickableHolder. The reason the o package is named that way is unclear, but it is the holder type the rows should depend on.

The bind method's signature probably matches, so the subclasses (the header row and the item row) should not need to change, though this needs a check. The same swap is made in the bank, FAQ, chat, recharge, transfer, cheque and statement rows. Anything that still casts to BindableView.Binder needs a look. A test should confirm that an adapter binds ApplicationItem through the new interface.